MoneyPairSubscriptionA and its sibling subscription classes implement the unclearly named c.b.aj and take a c.b.ah callback. That means they do not build against the standard reactive library types. They should instead implement io.reactivex.SingleOnSubscribe, receive an io.reactivex.SingleEmitter, and keep their routing behaviour unchanged.

Right now MoneyPairSubscriptionA captures a ViewServiceImpl and two Money amounts. Its create factory returns the type c.b.aj, and subscribe(c.b.ah) forwards service, first, second and the callback to ViewServiceImpl.subscribeMoneyPairA in that order. The interface names are unclear, but the create-then-subscribe shape matches the reactive library's SingleOnSubscribe, and the callback matches SingleEmitter. So I retype the implemented interface, the factory's return type and the subscribe parameter to the io.reactivex names. I use fully qualified names to fit the sibling app-package classes. I leave the forwarding and the argument order alone, since swapping first and second changes the call.

This has to move together with the other wrappers: MoneyPairSubscriptionB, the string subscriptions, ExciseQuantitySubscription and the presenter lambdas. ViewServiceImpl.subscribeMoneyPairA probably needs its parameter retyped to SingleEmitter as well, and that still needs a look. A test should check that subscribing through Single.create forwards the captured amounts in order and passes the same emitter.